Taking a photo currently writes the picture to disk twice, once with the filter suffix and once without. The thumbnail and the media scan then point at the unfiltered copy. Each shot should produce exactly one file, the filtered one, and the gallery and thumbnail should use that file. Tapping to focus on the front camera should no longer start an autofocus the front camera does not handle well.

Right now savePicture in CameraController compresses the bitmap into a timestamped file with the filter suffix and returns nothing. Its caller in MainActivity has no path to use, so it also calls MediaUtils.saveImage and passes that second path to showRecentThumbnail and scanMediaFile. That is where the duplicate comes from. I'll make savePicture return the absolute path once the compress call returns, and null when the IOException branch logs a failure. The caller then drops the second save and uses the returned path. The other option is to keep MediaUtils.saveImage and drop the controller write, but that loses the filter suffix in the name. A null return is an edge case: showRecentThumbnail and scanMediaFile probably need a look to check how they handle null.

For focus, focusAt still sets the focus area and cancels autofocus, but it should only call camera.autoFocus when facing isn't 1. The front camera captures on MainActivity's focus timer instead. I'll note that in the Javadoc. A test should check that one shot leaves exactly one suffixed file and that the thumbnail and scan get that path. Another should check that the front camera never gets an autoFocus call.